When the Control screen lacks phone-state permission, it asks for it but still goes on to read the device ID and save the IMEI. It should not. It should only ask, and store the IMEI once access has been granted. Sign-in tests should also check that confirming a PIN with no stored PIN shows "CODIGO INVALIDO".

Right now Control checks READ_PHONE_STATE and calls ActivityCompat.requestPermissions with request code 225 when the permission is missing. After the if/else, it always calls getDeviceId on the TelephonyManager and then saveImei. So on a device without the grant, it reads the ID before the user answers, and that read probably throws or writes nothing useful to imei.txt. The fix is to move the getDeviceId read and saveImei into the granted branch. Wrapping the read in a try/catch would keep a call that should never happen. Whether the permission result callback should save the IMEI after a later grant still needs a look.

In SignInTest I add two tests. The second revokes the phone-state permission through the Robolectric TelephonyManager shadow and opens Control. It asserts that the last requested permissions are exactly READ_PHONE_STATE and that no imei.txt is written. The first writes "si" to pinv.txt, types "1" into txtUno and presses imgGrabar on Ingreso. It expects the "CODIGO INVALIDO" toast and no next activity. Other test files also gain checks on hardware keys, through a shared press helper.